Opening the Wellness Plan from Get Help's plan card shows nothing: the plan's form screen call is commented out. Users should see the plan's questions one step at a time and be able to move between steps. They should also open a question's choices, check one, and see it on the plan.

In ScreenContent, the branch for the plan's form keeps the WellnessPlanScreens.WellnessPlanScreen call commented out. That call is built over a different shape of view model. So the branch reaches the unit return with nothing drawn. The view model this build holds, WellnessPlanFormStepperViewModel, still exposes uiState, refreshChoices and currentStep. A Compose screen written against those can draw the current question, its checked choices, and Previous and Next buttons.

I'm calling the written WellnessPlanScreen in the Kotlin file with viewModel3 and a callback. Choose then opens the choices by invoking the captured ScreenNavigationDispatcher with the question id and composable7, the same way ListCallback 18 would. I'm not building a new route. The choices screen itself gets wired in ScreenContentLambda2, and the synchronizer needs updateChoice so a tap can check a stored choice. A test should open the plan card and see "1 of 2". It should open Choose and check a choice, then go back and see the checked choice on the form. Next should show "2 of 2".